The native ad setup in MenuActivity's onCreate is harder to read than it needs to be. The ad-loaded callback wraps its body in a stray extra block, the AdLoader goes into a local that is used once, and the Random call has redundant parentheses. Tidy this without changing how ads load or display.

Inside onUnifiedNativeAdLoaded the body sits in an extra pair of braces that opens no scope worth having. It stores the ad in MenuActivity.this.nativeAd, finds the TemplateView by R.id.mynative_ad_view, makes it visible and hands it the ad. After the builder is configured, its result is assigned to an AdLoader local only so that loadAd can be called on it on the next line. The Unity game pick wraps new Random() in parentheses it doesn't need. None of this is a bug, but it adds noise around code that matters.

I'll drop the inner braces and dedent the body, keeping the comment about the template only becoming visible once a native ad has loaded. I'll call loadAd directly on builder.build() with the same new AdRequest.Builder().build(). I'll write new Random().nextInt(2) without the parentheses. Behaviour should stay identical: the same calls run in the same order. Removing the local may leave the AdLoader import unused, which still needs a check. A test would only need to confirm that the template still appears and shows the ad once loading succeeds.